Pages that mix tags from more than one tag library, such as the portal host's own library next to the core tags, can get duplicate element IDs within a single request. Each library seems to count from 1 on its own, so scripts and labels end up hitting the wrong element. IDs need to stay unique across every library used in the request. Separately, a required attribute whose value replacement fails with an illegal-argument error should produce the usual clear "Unable to perform attribute value replacement" error, not a raw exception.

In TagHelper, GetUniqueID keeps its counter under UNIQUE_ID_COUNTER_KEY with GetState().GetVariable and SetVariable at Scope.HTTP_REQUEST. The first call seeds the counter at 1 and recurses once. Each later call turns the current value into m_strUniqueID and stores value plus one. That is fine within one library. But the plain variable calls appear to be kept per tag library; the host's new setvar tag describes its variables as "a state variable of the library". So a second library gets its own counter and hands out "1", "2" again. Those IDs then clash with the ones the first library already wrote.

My fix is to keep the counter in the shared state with GetSharedVariable and SetSharedVariable, still at HTTP_REQUEST scope, so every library reads and bumps one counter. I also considered prefixing IDs with the library name, but that changes every ID a page gets and could break scripts that expect plain numbers. The shared setter takes an extra boolean. I pass false, and I still need to check that this matches how the old per-library write behaved. The seed-and-recurse logic and the Integer cast stay as they are. A test should render tags from two libraries in one request and assert that all IDs differ. It should also check that each helper caches its ID, so calling GetUniqueID again returns the same value.

In the required-attribute loop, InternalGetAttributeFromName can throw XPIllegalArgumentException as well as XPFormatException. Today only the format error gets the friendly "Unable to perform attribute value replacement on required attribute" message. I'll catch both in one multi-catch so they share that handling, and test both cases.